In ListViewX, releasing the pull while a refresh is running and the header is only partly visible animates the header to a different position. It should stay where it is until the refresh finishes. The current check never catches this case, so the header jumps mid-refresh.

In resetHeaderHeight the early return has two branches. One is when the header's top padding equals -mHeaderViewHeight, meaning it is fully hidden. The other is meant to catch a partly visible header while mPullRefreshing is true. That second branch tests padding < 0 together with padding >= mHeaderViewHeight. For any positive height both cannot hold, so the branch never fires and a partly shown header during a refresh falls through to the animation. The intended bound is clearly the negative height, matching the fully-hidden check. Flipping the sign to padding >= -mHeaderViewHeight gives the range where the header is hidden or partly shown. I am fixing the sign rather than dropping the clause, because the refreshing case does need its own early exit.

I am also updating the comment so it describes both early-return cases. The boundaries are worth noting. Padding exactly -mHeaderViewHeight already returns through the first test. Padding 0 or above is not covered by the new range, so while refreshing it still animates toward 0. A test should check four things:
- During a refresh, a header with padding between -height and 0 stays put.
- Without a refresh, that header still animates to -height.
- During a refresh, a header with positive padding still animates to 0.
- A fully hidden header returns early.